The actor's public field `typeId` and its constructor parameter `type` carry the wrong name. The value is not a unit type. Every caller uses it as the actor's own identifier: the key into `UnitStats.stat`, the row in `ActorTable`, the offset into the training cost table, and the value compared against the player side when deciding whether to open training. The misleading name makes the HUD detail code and the actor logic hard to read and easy to misuse. I want the field and its comments renamed to describe what the value really is, with no change at all in behaviour.

The selected-actor detail code in `HudPanel` reads `this.selected.typeId` in several places. It passes it to `getSpriteVariant` to choose between the two name colours for a non-enemy. For an enemy it passes it to `UnitStats.stat` with index 2 to get a status that picks the colour. It also feeds `UnitStats.stat` indices 6 and 1, which give the upgrade value and the resource case. It subtracts 2 from it to index `TrainingConfig.get().costs`. Finally it passes it to `UnitStats.stat` with index 7, adding one before drawing the level. In every one of these the value works as a per-actor key, never as a category.

The cause of the confusion sits in `Actor`. There the field is declared as `typeId` and the constructor takes a `short type`. Yet `Actor` itself uses the value as an identifier: it calls `ActorTable.reset` and `ActorTable.get` with it, `UnitStats.stat(..., 4)` with it, and `SlotIndex.hasSlot(typeId + 1)`. `Layout` compares it with `BattleState.getPlayerSide() - 1`. I'll rename the field to `id` and the constructor parameter to match, so the name says what the code already treats it as.

I could keep the field and add a differently named getter, or add a second field. A getter would leave two names for one value. A second field could drift out of sync, because the actor is built once and the value is read from many places. A straight rename of the public field is the smallest change that fixes the meaning. Because the old name will no longer exist, the compiler will flag any reader I miss, which makes the rename mechanical to finish.

What else has to change: every reader of the field across `Actor`, `HudPanel` and `Layout`. The comments that mention the old name need updating too. That covers the note that costs is indexed from 2, so the value must be at least 2 at the cost lookup, and the note in `Actor` about `levelOffset` being -2. Those comments still state real constraints, since the index expression is still the value minus 2, so I'll keep their content and only swap the name. `Layout` also has the same kind of wording cleanup going on with its actor calls. `HudPanel` only needs the field references and the one comment. No arithmetic, comparison or colour constant changes.

Since this is meant to be a pure rename, a test should pin down that the HUD detail output for a selected actor stays the same. That means the same name colour for friendly and enemy actors, given status values 2, 6, 3 and 7. It also means the same upgrade value, the same resource icon choice, the same cost read from the cost table at the value minus 2, and the same level drawn as stat 7 plus one. A check that building an actor with a given id stores that same value would also cover the constructor rename.